The home screen's brand carousel currently shows plain text rows, and tapping a brand does nothing useful. Each brand should appear as a card from the carousel layout, and a tap should open that brand's products. Users expect to browse by brand straight from home.

Right now CarouselAdapter extends TextRowAdapter and only renders item.title, so the brand cards never use carousal_layout or its binding. The binding class CarouselItemBinding exists, but DataBinderMapperImpl has no entry mapping R.layout.carousal_layout to CarouselItemBindingImpl. Without that entry, inflating through the default component probably cannot produce the binding. I'm registering it next to the other home-page layouts. CarouselItemBinding.inflate also needs to call inflateInternal, the same as the other generated bindings. The click path in CarouselItemBindingImpl calls onBannerClick, but it should call onBrandClick so BrandViewModel opens the brand.

I'm turning CarouselAdapter into a RecyclerView.Adapter that binds item and handler and runs executePendingBindings. The adapter casts the context to Activity for the handler, so the adapter must be given an Activity context. The click implementation already checks the handler for null but not the item. In the test I want to tap the first carousel card and check that CategoryActivity starts with the ID extra "20".